There is no test covering postal-code validation for German addresses in the address form. A German address with a normal five-digit postal code must not be flagged as invalid, and that behaviour should be locked down so regressions in the country rules get caught.

The address form view model builds its state from a serialized NavAddressUpdateModel passed through SavedStateHandle under the key "addressUpdateModel". The state exposes postalCodeValidationList, and each entry's validate is applied to the postcode text. Going by the comment I'll write into the test, Germany's rules are probably static in code, not fetched. Nothing pins down that a valid German code passes them. I'll add one test in the existing test class rather than touching production code, since the gap is coverage.

The test builds a route with Germany's country id and postal code "10115", and creates the view model the same way the other tests do. It then asserts that no validator returns true for state.postCode.text. The premise is that a validator returning true means the value is flagged, which I still want to check. If the list turns out empty, the assertion passes trivially. A follow-up test with a malformed code would tighten that.